The settings screen's buttons are only partly connected: crash-report export, clearing and database cleanup work, but actions such as emptying the image cache, resetting the automatic optimising, the check run and marking the current programme watched or on the watchlist have nothing that runs them. All settings actions should be handled in one place, with the existing ones unchanged.

Today the settings screen builds its remembered click callbacks from ViewModelAction with a byte kind: 4 exports the crash reports and 5 clears them. The tests use kind 4 to check that an empty crash directory exports "Keine Absturzberichte.", and kind 3 to check that database cleanup reports "Datenbank aufgeräumt." while keeping the programme that is still airing. The other settings actions have no runner. I want one dispatcher, ActionRunner, that covers all the kinds. For that, the coroutine jobs WatchlistSyncJob and ConnectServiceCoroutine gain a Function2 form, and the new ReloadChannelsJob and EpgLoadJob have one, so the runner can launch each of them as a suspend block.

Only the name changes for this test, while the settings lambda also reads the view model's context field instead of calling getContext(). Kinds 3, 4 and 5 keep their numbers, so the remembered-callback caching and the assertions stay the same. ViewModelAction probably goes away, so every caller needs a check. The two tests should keep pinning the export text for zero reports and the cleanup status. They should also keep checking that the airing "Tagesschau" programme survives the cleanup, which shows the runner kept the old behaviour for these kinds.